The inflation code in QTScenesItem and QTListItem still casts every findViewById result explicitly to SimpleDraweeView, TextView or RecyclerView. These casts are noise, and lint probably flags them as redundant. Clean them up in both custom views, with no change in behaviour.

In QTScenesItem's inflation code, image, titleText and moreImage are each assigned from view.findViewById with an explicit cast. The cast is probably redundant: with a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. Dropping the casts leaves the same runtime checks and the same views. Nothing else in the block moves, including setting moreImage to INVISIBLE and its comment. I'd still confirm the compile SDK supports the generic signature, because without it the bare assignments won't compile.

QTListItem has the same pattern for categoryImage, titleText, moreImage and recyclerView, so I'll clean it in the same pass to keep the two item views consistent. There is no behaviour to test. A clean build, and lint no longer reporting redundant casts in these two classes, is enough.